The status bar's display-cutout handling calls a helper class whose name, p_2, and method name, k, say nothing about what they do. Anyone reading the cutout code can't tell the call logs cutout details. I want the helper and its method to have descriptive names so the code explains itself.

In StatusBarView, the cutout block gets the DisplayCutout from the launcher window's decor view insets. When it is non-null, it passes the cutout to p_2.k before reading getBoundingRectTop to adjust mSignalIv's margins. The helper lives in the androidx.appcompat.widget package. The names p_2 and k are unclear. As far as I can tell the call only logs the cutout, so I'm renaming the class to DisplayCutoutLog and the method to log. The type and method names then say exactly what the call does.

This is a rename, not a behaviour change. The class stays in the same package, so only the import and the call site change here. Every other reference to p_2.k across the project has to be updated along with the class file, and I still need to search for those. Nothing is really left to test beyond a clean build. The cutout margin adjustment for mSignalIv should behave as before.